The colour conversion in cropImageFromCameraToBitmap uses a bare numeric code, 92, for YUV NV21 to RGB. Readers have to trust a comment to know what it means, and it silently breaks if the OpenCV numbering differs. The call should name the conversion explicitly.

Right now cropImageFromCameraToBitmap loads the NV21 camera buffer into mYuv and calls Imgproc.cvtColor with the literal 92 and 4 output channels. The enum's Javadoc notes that the method passes 92 directly and that 92 is CV_YUV2RGB_NV21 here. That is a magic number whose meaning depends on the OpenCV build. I could pass the value from the local CV_CONVERSION_CODE enum, but that enum only mirrors OpenCV's numbers by hand. It would still be a private copy that can drift. OpenCV's own constant, Imgproc.COLOR_YUV2RGB_NV21, states the intent and always matches the library the app links against.

I'll swap the literal for that constant. I'll drop the "code 92" wording from the inline comment, and drop the sentence about cropImageFromCameraToBitmap from the enum's Javadoc, since it would no longer be true. The channel count and the ROI crop stay as they are. A test should convert a small known NV21 frame and check that the cropped RGBA output is what I expect, so any change in conversion behaviour shows up.